The load tasks use cryptic one-letter local names (c, cc, c2, k) for the primary endpoint URL, its host-substituted retry variants, and the encoded keyword. That makes the fallback logic hard to follow. Rename them descriptively across the tasks so readers can tell primary from retry URLs, with behaviour unchanged.

In MatchLoadTask.compute, the URL from RemoteConfig.getConfig25() sits in a variable called c. The same c feeds the first loadSearchVideos call. It is also the base for each retry, where the getConfig23() text is replaced with each entry of App.getConfigKeys() until loaded is true. The loop's short-circuit condition, the id, and activity.page stay exactly as they are. Only the name changes: c becomes url.

The sibling tasks need the same treatment so the vocabulary is consistent. ShowLoadTask, TalkLoadTask, SearchResultLoadTask and SubscribeLoadTask get url for the primary endpoint and mirrorUrl for the substituted retry string. SearchResultLoadTask's k becomes encodedKeyword. MatchLoadTask builds its retry URL inline inside the call, so it needs no mirrorUrl. I'll leave that structure alone rather than reshape the loop, because this is purely a rename. Nothing observable changes, so existing tests of the fallback order should pass untouched. It is still worth checking that the primary attempt happens first and that retries stop at the first success.